Scheduled offline downloads stop firing in two cases. After the offline alarm is cancelled and scheduling runs again for the same next time, nothing gets armed, so the download never runs. On Android 12 (SDK 31) and later, building the alarm's broadcast fails because no mutability is declared. Offline downloads should fire reliably after a cancel and on new Android versions.

scheduleNextAlarm computes the next time from the sorted scheduled times. It only calls AlarmManager.set when that time differs from AppSettings.getOfflineAlarmTime(). That guard avoids re-arming an identical alarm. cancelAlarm, though, only cancels the PendingIntent and leaves the stored time in place. If the same time is computed afterwards, the guard treats the alarm as already armed and skips it, so no alarm exists at all. I could drop the guard, but it is there to avoid pointless re-arming. The smaller fix is for cancelAlarm to reset the stored time to 0, so the comparison fails and the alarm gets armed again. The stored value is probably written after set in scheduleNextAlarm; that still needs a look. A test should cancel, then schedule with unchanged times, and expect set to be called.

getAlarmIntent passes 0 as flags. From SDK 31 Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. The alarm intent carries nothing that needs filling in, so I use FLAG_IMMUTABLE when SDK_INT >= 31 and keep 0 below that. The same fix is needed for the other PendingIntents in the project: the widget alarm, widget clicks, and update notifications.